Skin appliers each report unsupported views in their own way. The border colour applier goes through its own helper, and the tint applier goes through another. When a skin rule can't apply to a view, every applier should give the same warning that QMUI's skin system gives, so unsupported rules are reported consistently.

BorderColorApplier sets the border colour from the colour state list on the known view types: round buttons, radius image views, IQMUILayout views and the slider's DefaultThumbView. For any other view it calls SkinAttrHelper.reportUnsupported. ColorTintApplier does the same job through ViewAttrFallback.warnUnsupported. So two helpers do one thing, and their messages probably differ. QMUISkinHelper.warnRuleNotSupport already exists for exactly this case, so I'll call it from both fallback branches and not build another shared helper here. The arguments stay view and attrName. The supported branches don't change.

One thing matters because BaseAttrApplier.handle calls both applyTint and applyBorderColor on every applier. A subclass that overrides only one of them sees the other as an empty default, so the warning comes only from the overriding method. I still need to check whether the old helpers have other callers before removing them. A test should pass an unsupported plain View to each applier, check that exactly one warning names that attribute, and check that supported views still get the colour.